When the text row editor is recreated, for example after rotation, it forgets which invoice row it was editing and starts a new row instead, so the user's edit goes to the wrong place. A recreated editor should keep working on the same row.

Right now the fragment reads savedInstanceState whenever it is non-null and non-empty, and only otherwise falls back to getArguments(). The fragment never writes the row id into its saved state. A restored bundle can still hold other saved state, so it is non-empty but has no EXTRA_INVOICE_ROW_ID. The code then treats that as the source and loses the id from the arguments. Probably it then goes down the new-row path. The article row editor has the same flaw and needs the same fix.

I'll save the row id in onSaveInstanceState by asking InvoiceViewModel for the row's position. That needs a new getInvoiceRowPosition, done with indexOf on the invoice's rows. I'll also make the restore check ask whether the bundle holds EXTRA_INVOICE_ROW_ID, not whether it is empty. I guard on binding being non-null, because state can be saved after the view is gone. indexOf returns -1 for a row that is not in the invoice, and how the restore path handles that still needs a look. A test should rotate the editor on an existing row and check that the same row is edited and no extra row appears.